On outdoor units, reading the product shape throws when the type has no representation node, when it should simply return null. Setting the unit kind to a known name leaves an old user-defined text in place, so reading the kind back still returns the stale text. Reading the kind also throws when none is set. All three getters and setters should behave predictably.

In CCUnidadExteriorED, the shape getter checks only getIdFormaProducto() for null. It calls it on tipo.getRepresentacion(), so a type with no representation throws, and the surrounding code turns that into an error rather than a null result. I will guard the representation itself as well, so a missing node and a missing id both return null. The kind setter writes either the enum value or Defusuario plus the text. The getter prefers TipoDefUsuario whenever isValidTipoDefUsuario() holds, so after a free-text kind, setting a listed name still reads back the old text. Clearing TipoDefUsuario at the start of the setter fixes that. I prefer this over checking for Defusuario in the getter, because the stored data then stays consistent. The getter also calls toString on getTipoUnidadExteriorED() without a check, so an unset kind throws. Returning null there first is the fix.

The same three faults exist in CCTuberia, CCTerminalGas, CCTransformador, CCValvula and CCRegulador, and they need the same fixes. Tests should cover these cases:
- A type without a representation reads back null.
- A free-text kind followed by a listed name reads back the listed name.
- A free-text kind alone still reads back its text.
- An unset kind reads back null.